The base fragment and base dialog classes each define a `getLifecycleActivity()` wrapper that only returns `getActivity()`, and `BaseFragment`'s version also casts the result to `BaseActivity`. This adds a second way to reach the host activity with no benefit. The wrappers should go, and every caller should reach the host activity the standard way.

In `BaseFragment`, `getLifecycleActivity()` casts `getActivity()` to `BaseActivity`. In `BaseCenterDialogFragment` it returns `getActivity()` unchanged. So the two bases give callers different types under the same name, and neither adds behaviour. Callers use it for several things: loading drawables for the paid and unpaid status backgrounds in this dialog's adapter and in `BaseShowDetialPayInfoFragment`, building a `LinearLayoutManager`, the fragment transaction in `TabMessageFragment`, `setResult`/`finish`, `startActivityForResult`, and the null guards in `SinginControl`. I am removing both wrappers and not keeping them as deprecated aliases, so that any lingering caller fails to compile instead of drifting.

Every call site switches to `getActivity()`. The null checks in `SinginControl` keep their meaning, because the wrapper returned the same value. Dropping the cast removes any dependency on the host being a `BaseActivity`. Its absence should matter only where a caller used `BaseActivity` members, and I still need to check for that. This dialog's own base is not among the two I am editing, so I also need to confirm that `getActivity()` resolves the same way through its hierarchy. A build is the main test. A quick check that the paid and unpaid backgrounds still render would confirm nothing visible changed.